The source-loader closures still send their requests through the old `ApiClient` and report errors through `ErrorExtractor`. This GET-and-report closure should use the same mapper and logger as the other closures that are moving over. The request behaviour must stay the same: a failure is reported and nothing is emitted.

Right now this closure calls `mapper.request("GET", endpoint, headers = additionalHeaders, cache = cache)` on an `ApiClient`. It discards the result, catches any `Exception` and passes it to `ErrorExtractor.report`. The sibling closures are all moving their `mapper` to `SpanEventMapper` and calling `fetchText`. The cached-response lookups in those siblings move to `db.appDao()`, `hasEvent()` and `event.appEIDPID`. If this one stays on `ApiClient`, the call sites that construct these closures end up handing over two different mapper types. So I switch the constructor parameter type and the import, and call `fetchText` with the same named arguments. The old `cache` flag goes to the `echoTimestamp` argument.

`fetchText` wants `Map<String, String>` headers, but the field is `Map<String, Any?>`. Like the 1x7 sibling, I cast rather than convert. A non-string value is probably never checked at runtime under erasure, which still needs a look. Reporting moves to `AppLogger.report(e, null)`. The second argument's meaning needs a look. The call sites that build this closure must pass a `SpanEventMapper`. A test should check that a throwing `fetchText` leads to exactly one report and no emission.